The loot filter's checkbox view holders each extend a filter-specific base class, and their bindings give the checkbox different names (lootTierCheckbox, checkbox). They should share the app-wide view holder base and one checkbox name so the layouts can be reused and the code stays consistent.

LootTiersOverlayViewHolder currently extends FilterViewHolder and wires its click listener through binding.lootTierCheckbox. LootTierViewHolder does the same through binding.checkbox. The overlay row and the tier item are the same kind of checkbox row, but each binding exposes the view under a different id, so nothing generic can handle both. I am moving both holders onto BaseViewHolder from app.ui.markers, passing binding.root to it unchanged. The checkbox id in both layouts becomes checkBox, so CheckBoxRowBinding and CheckBoxItemBinding expose the same property. I am changing the base class rather than keeping FilterViewHolder so these rows can sit in shared lists.

The click callbacks stay the same. isChecked is read after the toggle, so it reports the new state. The tier holder still reads the tier key from the tag as a String. The layout XML ids need renaming to checkBox. Any other users of FilterViewHolder or the old ids, and any adapters that expect FilterViewHolder, still need a check. A test should click each checkbox and confirm that the callback gets the toggled value and, for tiers, the tagged key.